The visitor-creation dialog stores its host activity using an opaque type, `l_2`, and opens its date and time pickers through an unclear accessor, `K()`. This makes it hard to tell what the fragment expects from its host and how the pickers get their fragment manager. The sibling visitor dialogs and the expected-visitor detail screen have the same problem. The fragment should state plainly that its host is an AppCompat activity and should show its pickers through the standard support fragment manager. The goal is code that reads clearly and matches the rest of the visitor screens. Picker behaviour and tags must stay as they are.

Right now CreateVisitorFragment keeps a `hostActivity` field typed as `l_2` from `c.b.k`. In the attach callback `X(Context)` it casts the incoming context to that type, and the comment there warns that any other host throws ClassCastException. Every picker launch reads `hostActivity.K()`: the valid-from and valid-till date pickers, the expected-date picker and the expected-time picker. It passes the result to `W0` with a "DatePicker" or "TimePicker" tag. Nothing in the name `l_2` or `K()` says what they are. From how they are used, `l_2` is probably the AppCompat activity base and `K()` probably returns its support fragment manager. That is only an inference, and I should confirm it before relying on it.

I want to type the field as `AppCompatActivity` and call `getSupportFragmentManager()` wherever `K()` is used now. Another option is to leave `l_2` in place and add a comment explaining it. That would still leave a meaningless type in the public field and in the cast. The real framework name documents the host contract directly, and it matches how other classes already refer to `androidx.appcompat.app.AppCompatActivity`. The cast stays as strict as before, so a host that is not an AppCompat activity still fails at attach. I'll update the comment so it names the new type. The `c.b.k.k_2` import looks unrelated, so I'll leave it alone. `Toast.makeText(hostActivity, ...)` keeps working because an AppCompatActivity is still a Context.

The same pattern appears in CreateVisitorFragment2 and AddCabFragment, which each have an `activity` field cast in `X`. In CreateVisitorFragment2, a local typed `c.n.d.r` holds the result of `u()` and should become `FragmentManager`. NewExpectedVisitorInDetailView calls `K()`, `S(toolbar)` and `P()` on itself. Those map to `getSupportFragmentManager()`, `setSupportActionBar` and `getSupportActionBar`, but I'll leave the action-bar methods `n`, `o`, `q` and `t` as they are. Other callers of `K()` or `l_2` elsewhere in the project still need a look so the rename is applied consistently.

A test should attach the fragment to an AppCompatActivity host and click each picker trigger. It should check that a dialog is added to the activity's support fragment manager with the tag "DatePicker" or "TimePicker". It should also check that the valid-till guard still shows "Select valid from date first", and that the expected-time guard still shows "Select date first" when no date has been chosen. Attaching the fragment to a host that is not an AppCompat activity should still throw ClassCastException.